The reader's page views branch on event and element types using bare integers: 2, 14 and 12 for element events, 7, 8 and 9 for tapped elements, and 1 and 2 for share-flames events. Comments beside each case are the only clue to what a number means, and several classes repeat the same magic values. Mixing up the codes is easy and hard to spot in review. The wanted result is that every type check in the page view code reads as a named meaning, with behaviour left exactly as it is, so handlers stay readable and stay consistent with the events they consume.

In PageView the onReaderEvent switch handles three ElementEvent cases. Case 2 holds the page content elements: it detaches the old elements, swaps the list and resumes if needed. Case 14 holds the audio elements. Case 12 holds the custom elements and is guarded by an identity check on mReaderPageEntity. The tap handler branches on element.getType(): 7 is an external link, 8 an internal link and 9 an annotation. Inside the external-link branch, two URI prefixes post a ShareFlamesEvent with type 2 or type 1, and any other link opens a WebViewDialogFragment. Each number's meaning sits only in a comment above it, and some of those comments are already vague.

The same raw values show up in the views that consume the same events: ReaderClipView, ReaderContentView, SinglePageView and CouplePageView. So this is really one pass across all of them. Every place that switches on ElementEvent or SpeechEvent types should use the same vocabulary. If only PageView moved to names, a later renumbering could silently split the emitters from the listeners.

I mean to refer to each type as a named constant held by the class that owns the concept. For ElementEvent that means names like TYPE_CONTENT_ELEMENTS, TYPE_AUDIO and TYPE_CUSTOM_ELEMENTS. Element kinds would come from ElementType, with EXTERNAL_LINKS, INTERNAL_LINK and ANNOTATION, which means PageView needs an import for ElementType. ShareFlamesEvent gets TYPE_LETTER and TYPE_FLAMES. I prefer static int constants to enums here. getType() presumably returns an int, the emitters probably pass ints as well, and `case` in Java needs compile-time constants, which `static final int` satisfies. An enum would ripple through every constructor and getter across the project. I still need to confirm that these constants exist with exactly the values being replaced (2, 14, 12, 7, 8, 9, and 2 and 1) and are declared `static final`. If any of them isn't, the switch won't compile.

Edge cases are mostly about keeping the mapping exact. The envelope prefix maps to type 2 (the letter) and the fire prefix with a `flames` query parameter maps to type 1. Swapping those would silently change what listeners receive. One number also means different things in different event classes. In ElementEvent, 2 is content elements, while in SpeechEvent, 2 is "element finish". Reusing one constant across the two classes would be a real bug, so each switch must use its own class's constants. I'll also leave the control flow untouched: the detach ordering, the identity check on the reader page entity, and the AppCompatActivity cast.

For testing, this is meant to be a behaviour-neutral refactor. A test should pin down that a tap on an envelope link posts a ShareFlamesEvent carrying the letter type, and a fire link with `flames` posts the flames type. It should also check that an ElementEvent of the content, audio and custom types updates the matching PageView fields. Asserting that each constant keeps its old integer value would catch any accidental renumbering later.